Spacing for grid decorations is computed through several different dp-to-pixel helpers: DensityUtil from the density, util and mediautil packages, called as dp2px, dip2px or dpToPx. Use one shared conversion everywhere, including the custom page fragment's list spacing, so the helpers stop drifting apart.

In CustomFragment, the spacing for the single-column GridSpacingItemDecoration comes from density.DensityUtil.dp2px(getActivity(), 0.0F). The decoration is added only when getItemDecorationCount() is 0, so it is not added twice when the views are rebuilt. The same conversion is spread across the adapters through several DensityUtil variants with different method names. The picture library we already depend on provides ScreenUtils.dip2px(context, float). I am standardising on that rather than choosing one of the local DensityUtil copies, because it already ships with the app.

Here the value is 0 dp, so the spacing should stay 0 pixels whichever helper is used. The guard and the other decoration arguments stay as they are. The CustomFragment import changes from density.DensityUtil to com.luck.picture.lib.tools.ScreenUtils. The adapters need the same switch: CommentHasCommentAdapter, GoodsQuotationGoodsNextAdapter, GoodsSpellGroupGoodsNextAdapter, RefundHistoryListAdapter and CustomActAdapter. Whether any other callers of the old DensityUtil classes remain still needs a look. A check should confirm that the grid spacing matches the earlier pixel values.